NoticeDetailActivity, the notice/command detail screen, cannot be opened through ARouter because it has no registered route. Other modules and link-driven navigation need to reach it by path, the way they reach other screens, so it should be registered under a clear notice-detail path.

Right now NoticeDetailActivity has no @Route annotation. It already imports and uses ARouter.getInstance() to go to other pages, but it is not in ARouter's route table itself. So callers can only start it with an explicit Intent, and path-based calls cannot resolve it. Several sibling activities have the same gap (NoticeActivity, ReferenceActivity, ChartActivity, PointDetailActivity and others), so I'm registering them as a group. Some existing paths also change so they fit a hierarchical scheme: "/PAGE/supervise" becomes "/PAGE/supervise/main" and "/PAGE/pointData" becomes "/PAGE/point/data".

For this screen I'll use "/PAGE/notice/detail", which sits under the same "notice" group as "/PAGE/notice/main". ARouter groups routes by the first path segment, so both paths land in the "PAGE" group, and every path in that group has to be unique. I still need to check whether any caller builds a path for this screen or depends on a path that is being renamed. A test should confirm that ARouter resolves the new path to NoticeDetailActivity and that the extras the screen expects still reach it.